The post helpers such as mergePostState, copyPostWithoutContent and updateCategoryCounts are split between CoreUtilities and ZentalioUtilities, which extends it. We want one utility class holding them, so callers like PostVersionFetcher have a single place to find and maintain shared post logic.

PostVersionFetcher currently imports CoreUtilities and calls CoreUtilities.mergePostState(post, item) after checking that item is non-null and not too large for the repository. Then it sets productId and siteId and inserts the merged post through postCategoryDao. ZentalioUtilities extends CoreUtilities, and the request classes and fetchers call the base class directly. That leaves the same helpers reachable under two names. I'm folding CoreUtilities into ZentalioUtilities and dropping the inheritance. That is simpler than keeping a thin base class that callers still have to know about. Once the extends clause goes, every direct CoreUtilities reference has to point at ZentalioUtilities, or it breaks.

Here the edit is only the import and the one call site. The null and too-large early return and the productId and siteId assignments stay as they are. The merge itself should behave exactly the same, but I still need to confirm that mergePostState is actually moved into ZentalioUtilities as a static method with the same signature. I also need to search for any remaining CoreUtilities references across the project. A test should pin down that the stored post is the merge of post and item with productId and siteId set, and that nothing is inserted when item is null.